Health bars over actors only exist as four fixed per-actor slots holding type, cycle, value, delay and fills, with no per-type definition behind them. Bars should be looked up by type from the game's config data and cached, so every bar type can carry its own sprites and settings.

Today the actor keeps health bars in parallel arrays indexed by slot, with a type of -1 marking a free slot. Nothing describes what a bar type looks like. I am moving bars to per-type lists on the actor, so the overhead draw needs a definition per bar type. CameraOffsetY already holds the config archive and the sprite archive, so it is the natural owner. I'm giving it a definitions ResourceCache and a getDefinition(id, dummy) lookup. The lookup checks the cache, reads the file from configArchive otherwise, parses it with readOpcodes into a ModelSetDefinition that records its id and a back-reference, and then caches the result. The cache and the archive read are synchronized because loading may happen off the main thread.

I can't find which config group holds health bars. So healthBarGroup starts at -1, and below 0 nothing is read. The definition then comes back with defaults and no sprites instead of failing, and a missing file behaves the same way. Tests can then construct CameraOffsetY with null archives and still queue bar changes. A test should pin down that repeated lookups return the same cached instance, that the id is set, and that a null archive never gets touched while the group is negative.